When an IconTextButton has an icon but empty text, it still shows the gap between the icon and the text, so the icon looks off-centre. The spacer should only appear when there is real, non-empty text and an icon. The styleable import also needs to resolve from the app's resources.

Right now updateSpaceVisibility makes the space VISIBLE whenever textView.text is not null and imageView.drawable is not null. A TextView's text is normally an empty sequence, not null, when nothing is set, so that check is probably almost always true. The result is a leftover gap next to the icon on buttons that have no label. I'll change the condition to use isNullOrEmpty, which treats a null text and an empty text the same way. I'm keeping the existing default of GONE and the rest of the method's flow. Text made only of whitespace still counts as text, which seems acceptable. Any caller that sets the text or drawable later still has to call updateSpaceVisibility, and that is worth a look.

Separately, the file imports Styleable from a styleables package. It should instead alias sa.com.rodud.client.R.styleable as Styleable, so the existing attribute lookups keep their names. A test should check that the space is GONE when there is a drawable and empty text, VISIBLE when there is a drawable and non-empty text, and GONE when there is no drawable.